The app now shows a first-run guide whenever the "guide" preference is not set. The shared test helper that empties the app's "texto" preferences therefore lands every test in the guide. Tests that start MainActivity should skip it, as a returning user would. Each StartTest case should also start from cleared preferences and a reset tap debounce, so no case depends on what an earlier one left behind.

Today freshPrefs resets the static lastClickAt debounce in e2_2 through reflection. It then clears every key in the AppSession preferences and returns them. Other test classes, such as PreviewFragmentTest, call it as their starting point. A fully empty store now probably means "first launch", so the guide would come up and get in the way of whatever the test drives. The helper's comment also needs updating to say the guide is marked as seen.

I would rather put the seen flag in the shared helper than make each test set it. Every caller wants the guide already marked as seen, whether or not it launches the app. Storing "guide" as true in the same edit as the clear keeps it atomic with commit(). A test that wants to exercise the guide can remove the key afterwards.

StartTest's own cases may not call freshPrefs themselves, so a @Before setUp calls it. That way the debounce and preferences are reset before every case. A test should pin down that a launched MainActivity reaches its normal screen after the 3100 ms idle without the guide in front of it.